The state holder types `j0.Y_2` and `U0_2` appear to take a type parameter now, but the dispatch lambdas still cast to and declare them as raw types. Kotlin does not allow raw generic types, so these spots probably no longer compile. The state casts in `DispatchLambda` and the other lambdas should compile again, and runtime behaviour should stay the same.

In `DispatchLambda`, several branches cast `first` or `second` to `j0.Y_2` or `U0_2` with no type argument. Three of them then read `getValue()` and cast the result again, to `List<*>` or `ArrayList<*>?`. The same pattern shows up in `ComposableLambdas`, `LoginFormContent`, `TicketComposeLambda` and `TicketScreenLambda`. If these holders are generic, a bare `j0.Y_2` is a missing type argument, and Kotlin rejects it. The fix is to supply an argument at every use.

I use `<Any?>` rather than a concrete element type such as `List<*>`. Each call site already casts the value it reads, so the behaviour stays the same. Generic arguments are erased at runtime, so the `as` checks behave as before. A star projection `<*>` would probably also work for read-only sites. `Any?` is safer in case some sites, or the lambdas these holders are passed to, need an invariant type. That needs a look at the declared constructor parameters. The other files need the same edit, including the `isLoading` field type in `LoginFormContent`. A build of the whole module is the real check. Beyond that, a test could confirm that the list branches still read items and handle a null `ArrayList`.